In the inquiry detail image list, the display URL built for "old" attachments puts `sourceType` into the query string raw. Every other value there is already encoded. If `sourceType` contains reserved or special characters, the URL breaks and the image fails to load. All query values should be encoded consistently.

Right now, for an attachment whose `attachmentType` equals "old" (ignoring case), the adapter builds a display URL by hand with `fileKey`, `type`, `filename` and `flag=1`. `fileKey` and `name` go through `Uri.encode`, but `sourceType` is concatenated as is. If `sourceType` holds anything like `&`, `=`, a space or non-ASCII text, the `type` parameter gets cut short or corrupts the parameters after it, and the server returns the wrong thing or nothing. The simplest fix that matches the rest of the expression is to wrap `item.sourceType` in `Uri.encode` as well. Moving the whole thing to a `Uri.Builder` would be cleaner, but it is a bigger change than this one spot needs.

One edge case needs a look. If `sourceType` can be null, `Uri.encode` probably returns null, and the string would then read "null" just as it does today. Non-old attachments still use `item.url` unchanged. A test should check that a `sourceType` containing `&` and spaces comes out percent-encoded in the final URL.